ActionRunner still casts its captured objects to holder, requester, launcher and list-helper types that the rest of the launcher no longer agrees on. In case 11, the captured holder and its client should be the app's Play Billing holder and billing client that other code now creates and passes around. In case 15, the home-role request should go through the activity-result launcher the caller actually supplies. Until these line up, the action runner neither compiles against nor interoperates with the rest of the app, and those two actions cannot run.

Right now case 11 casts `this.captured` to `ItemHolder`, reads a `requester` field cast to `RoleRequester`, and builds its single-item list with `RoleUtils.listOf`. Case 15 casts `capturedArg` to `ActivityLauncher` and calls `startActivityForResult` on it. The rest of the app has settled on different types. `App` now constructs a `PaymentManager`, which exposes a public `client` of type `BillingClient`. `SwitchingLambda` case 4 now treats its captured object as that same `PaymentManager`. If ActionRunner keeps its old casts, the object it receives at runtime will not match them. So the cause is a type mismatch at these call sites, not a logic error.

For case 11, I retype the holder as `PaymentManager` and read `client` as a `BillingClient`. The existing null check on the client stays as it is. The comment about a missing client ending in `throwUninitialized` and then `throw null` still describes the path. `RoleLambda` keeps receiving the holder, kind 4 and the activity. For the list, I use Kotlin's `CollectionsKt.listOf` directly rather than keeping a local helper. It is the standard single-element list, and it avoids a separate utility that would only wrap it. That means adding the `kotlin.collections.CollectionsKt` import. I still need to confirm that `BillingClient` has a `request` method taking the matcher and the lambda, since the call shape stays the same.

For case 15, the launcher passed in is an `IntentLauncher`, and its entry point is `launch`, so the role-request intent goes there. The fallback branch, which tries the home settings screen and then the default apps screen, does not change. I should check that `IntentLauncher.launch` accepts a bare `Intent`. I also need to check that whatever builds these ActionRunner instances passes a `PaymentManager` and an `IntentLauncher`, or the casts will just fail at a different point.

A test should cover three things. First, case 15 on a device with role support should hand the role-request intent to `launch`. Second, case 11 should accept a `PaymentManager` without a class-cast failure. Third, when that manager's `client` is null, case 11 should still take the uninitialized path rather than silently continuing. It would also help to confirm that `SwitchingLambda` case 4 and ActionRunner case 11 can share one `PaymentManager` instance.